When an Oracle error code such as "ORA-00942: table or view does not exist" is parsed, the stored description still begins with ": ". It should hold only the message text, so callers don't have to strip the prefix before displaying or comparing it.

The parser matches each line against sOraCodePattern, "ORA-(\\d{5})(:?: (.+))?". It builds the OracleErrorCode from the integer of group 1 and from group 2 as the description. Group 2 is the whole optional suffix, so it carries the separator (": ", or "::" followed by a space, because of the odd optional colon). Group 3 is the nested capture of just the text after ": ". I can fix this by reading group 3 instead of group 2, and I'll update the pattern's comment to match. That is simpler than trimming the prefix by hand or changing the pattern. When nothing follows the code, group 2 and group 3 are both null, so a code with no text keeps a null description.

I still need to check whether any caller strips the ": " itself, because after this it would cut real message text. A test should cover three cases. "ORA-00942: table or view does not exist" should give code 942 and the bare message. A bare "ORA-00942" should give a null description. The double-colon form should also lose its separator.